In the web view, pressing back while a video is playing full screen navigates page history instead of leaving full screen. When it does leave full screen, it reports the back press as unhandled, so the host may also close the screen. Separately, the loading progress bar disappears at 100% and never comes back when a later page load starts. Back should exit full screen first and report the press as handled, and the progress bar should reappear on new loads.

Right now onBackPressed checks webView.canGoBackHistory() first. So while customView is showing full-screen video, a back press with any history navigates the page underneath and leaves the custom view up. The else branch that calls chromeClient.onHideCustomView() also never sets retValue to true. The caller therefore probably treats the press as unhandled and finishes the activity or fragment. I'll reorder the checks so the customView/chromeClient case comes first and returns true. History navigation becomes the else branch, which still clears weixinMissing. I'm keeping the null check on chromeClient.

In onProgressChanged, reaching 100 sets progressBar to GONE, but lower values only call setProgress, so the bar stays hidden for every later load. Making it VISIBLE in the below-100 branch fixes that. Tests should cover several cases:
- Back during full screen hides the custom view, returns true, and leaves history untouched.
- Back without full screen still goes back when history exists.
- Back with no history returns false.
- Progress dropping below 100 after reaching 100 shows the bar again.